Tapping "try more" on the add-question screen can freeze the app. When the suggestion list has more than five entries but fewer than five different texts, the shuffle never finishes. It should show as many distinct suggestions as exist, up to five, and never hang.

In the try_more branch, when suggestions.size is above 5, the code picks random entries from suggestions and adds each one to lastQuestions only if it is not already there. It loops until lastQuestions holds five. The guard checks the raw size of the list and not how many different strings it has. A list with duplicates, say six items but only three distinct, passes the guard, and the loop can never reach five, so the UI thread spins forever.

I'm keeping the size > 5 guard and capping the loop target at min(5, suggestions.distinct().size). That way the loop always stops, and a list with duplicates still gets reshuffled instead of being left alone. Tightening the guard to count distinct entries would also prevent the hang, but it would stop reshuffling lists that only have a few duplicates. I'll update the comment to say "up to five". A test should feed in six entries with three distinct ones and check that the loop returns three unique items. It should also check that a list with at least five distinct entries still yields exactly five.